The activity data services and the referential services each carry their own copy of the low-level JDBC helpers: connection lookup, row mapping, parameter binding and reading nullable integers. The activity side should reuse the referential helpers so the two cannot drift apart.

This service file statically imports `getInteger` from `ActivityJdbc`, which reads `rs.getInt(column)` and returns null when `wasNull()` is true. The same nullable-integer read lives in `ReferentialJdbc`. I am removing the duplicate from `ActivityJdbc`, along with its `RowMapper`, `connection()` and most of `bind`, so this file has to import `getInteger` from `ReferentialJdbc` instead. The other imports from `ActivityJdbc` stay as they are: `getDate`, `getDouble`, `id`, `insert`, `list`, `now`, `single` and `update`. The call sites keep the same name and signature, so nothing else in this file changes.

The sibling activity service needs the same import swap. `ActivityJdbc.bind` now only maps `ObsdebEntity` beans to their ids and then delegates to `ReferentialJdbc.bind`. A test should pin down that a NULL integer column still comes back as null rather than 0. Whether `ReferentialJdbc.bind` still turns a plain `Date` into a `Timestamp` also needs a check.